The ad code in ScreenEditing calls the Google and Facebook interstitial SDKs through methods and listener overrides named a(), b(), c() and so on. The real SDK classes do not offer methods under those names. As a result, the listeners do not override what they claim to, and calls like interstitialAd.a() or facebookInterstitialAd.c() do not line up with the library API. The comments are also vague, for example "unless a() holds". The screen's interstitial loading and showing should use the SDKs' actual callbacks and methods, so the code compiles against the libraries and behaves as the comments intend.

Today the AdMob listener overrides a(), b() and c(), and reloading is tied to c(). loadInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd checks interstitialAd.a() and then calls b(). The Facebook side has the same pattern: the InterstitialAdListener overrides a() through e() alongside a real onError. Loading is facebookInterstitialAd.a(), and showing is gated on b() and calls c(). None of these names mean anything against the published SDK interfaces. An @Override on a method the interface lacks will fail to compile, and the abstract callbacks the interface does declare would go unimplemented. The comment "unless a() holds" shows that even the intent was unclear.

The fix is to map each placeholder to the SDK member its position and comment imply. For AdMob that means onAdLoaded, onAdOpened and onAdClosed, with the reload in onAdClosed as the "ready for the next show call" comment suggests, plus build(), isLoaded() and show(). For Facebook it means onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, plus getErrorMessage() on AdError, loadAd(), isAdLoaded() and show(). I could instead keep the odd names and add adapters, but that adds indirection for nothing. Calling the real API directly is what the rest of the Android code would expect. I'm also replacing the meaningless log tag "jiewjmfi" with "FacebookAd" so errors can be filtered.

Edge cases stay as they are. Both show methods keep the null check and only show a loaded ad, so calling them before loading finishes is a no-op. The AdMob reload happens only after a close, not on failure, which I'm leaving alone. The Facebook ad is loaded once and not reloaded after dismissal. The empty callbacks stay empty.

Other activities probably use the same placeholder-named ad calls and need the same mapping. Whatever calls showInterstitialAd and showFacebookAd also needs a look. A test should pin down three things: closing an AdMob interstitial triggers another loadAd, neither show method calls show() when the ad is not loaded, and a Facebook onError logs the error message under the new tag.